The study centre fragment is still written against a set of home-grown wrappers for lifecycle, observers, view-model lookup, network checks, logging and error pairs. Its view model and the course level screens now use the standard AndroidX lifecycle types and Kotlin pairs, so the fragment no longer matches what it observes and stops compiling. Move the fragment onto the same types and shared helpers the rest of the study module uses. Behaviour must stay exactly as it is: the offline start state, the course and lesson observers, recommended-lesson claiming, error-page selection, and stop/start on hide/show.

Today the fragment's initView checks connectivity through NetworkMonitor.isNetworkAvailable and shows load state 2 when offline. It obtains StudyViewModel and BaseLiveViewModel through ModelProvider and subscribes to each live field with DataObserver. Error reports arrive as ValuePair<Integer, String>, and LoadStateMapper.fromErrorCode turns the first element into a load-service state. The recommended-lesson observer logs through AppLogger.logMessage. onHiddenChanged casts getLifecycle() to ComponentLifecycleRegistry and calls handleEvent with a ComponentLifecycle event.

The need comes from StudyViewModel. Its fields are now MutableLiveData, and its error handlers post new Pair<>(errCode, msg) into baseErrorLiveData. The fragment's DataObserver and ValuePair signatures no longer line up with those types, so the file has to follow. CourseLevelOneActivity and CourseLevelTwoActivity are being moved the same way. They use androidx.lifecycle.Observer, kotlin.Pair with getFirst(), ErrorCodeMapper.map for the error page, and NetworkUtils.isConnected for connectivity. I use exactly those names here so all three screens share one mapping and one network helper.

I could add a thin adapter so the fragment keeps its old wrapper names. I would rather not. That would keep a second vocabulary alive in this screen alone, and every later reader would have to map it back to the AndroidX types. A straight swap suits better: Observer in place of DataObserver, ViewModelProvider in place of ModelProvider, LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event in place of the registry wrapper, Pair in place of ValuePair. It is mechanical, and the control flow in every callback stays as it is. The logging call becomes AppLogger.log. I also bring in NetStateReceiver, which is probably used further down the file for network-state hookups. I still need to confirm that use, or drop the import if nothing refers to it.

A few edge cases need care. The onHiddenChanged cast assumes the fragment's lifecycle object really is a LifecycleRegistry. That should hold for an AndroidX fragment, but it is worth checking against BaseFragment in case it overrides getLifecycle. Pair.getFirst() returns a boxed Integer that gets unboxed for ErrorCodeMapper.map. Every poster I know of passes a primitive errCode, so the value should never be null. ViewModelProvider(getActivity()) still depends on the fragment being attached, exactly as before. The course observer still moves the load service to state 4 on any response, including null. The recommended-lesson observer still treats only the exact string "1" as a successful claim.

Elsewhere, the remaining StudyViewModel handlers and the two course level activities have to move in step. Any other screen that observes baseErrorLiveData or these live fields will break the same way and needs the same treatment. LearningTimeView's method is now updateTime, and CollectionUtils replaces CollectionUtil, so callers of those need a look too. I also need to confirm that ErrorCodeMapper.map gives the same state for each code as LoadStateMapper.fromErrorCode did. Otherwise error pages would change without anyone noticing.

A test should check four things. Posting a Pair error with a given code sends the mapped state to the load service. A null course response still produces state 4. A "1" result triggers refreshCourse while any other non-empty string does not. Hiding and showing the fragment moves its lifecycle to stopped and back to started. Starting with no connection should still show state 2.